The unattended host starter has no defined command-line option set for starting without the lobby. Such a start needs to accept the common remote-development options plus a help switch, the SSH link's host, user and port, and a host-only switch that starts the host without a project. These should be read under the same names the rest of the starter uses. Separately, the reflective helper that the starter's flag lookup relies on is being replaced across the starter code. This file has to follow so it keeps building and the flag is still read.

Today the starter reads a flag through a reflectively resolved static method. It packs a decrypted string argument with `ReflectionUtil.packArguments`, finds the method with `ReflectionUtil.findMethod(-8075421884513236234L, 114220849859851L)`, invokes it with a null receiver and unwraps `InvocationTargetException`. The sibling `UnattendedStarterUtil` is moving from `ReflectionUtil` to `MemberResolver` from `app.reflect`. There the packing is split by arity: `boxObject` for one argument, `boxObjectPair` for two. Method lookup goes through `resolveMethod`. This file passes a single argument, so `boxObject` fits, and `findMethod` becomes `resolveMethod` with the same two keys. The invoke call, the cast to `String?` and the exception unwrapping stay as they are. Only the helper changes, not the lookup itself.

The other need is an options set for the no-lobby start. I could build a fresh `Options()` the way `UnattendedStarterUtil` does further down. But then the common remote-mode options would be copied and drift apart. So I start from `UnattendedStarterUtil.buildCommonRemoteModeCliOptions()` and chain the extra options onto it with `Option.builder().longOpt(...)`. That needs the `org.apache.commons.cli.Option` import.

Help and host-only are plain switches. Host, user and port each take a value (`hasArg()`). The descriptions are "print this help", "host of the SSH link", "user of the SSH link", "port of the SSH link" and "start the host without a project". The long names come from this file's `StringTable` with the existing keys. Most use the seed derived from `114220849859851L`, and two use their own seeds. I keep them there so the names match wherever they are read back. It is a top-level internal function, so other starters in the module can share it.

There are edge cases. If any new long name also appears in the common set, commons-cli would quietly keep only one of them, so that set still needs a look. Port is only a string at parse time, so whoever reads it probably has to validate it. The callers that parse the no-lobby command line also need to switch to this options set.

A test should parse sample argument arrays with `DefaultParser` against the built options. It should check three things: host, user and port demand a value; help and host-only take none; and the common options are still recognized. It should also check that the reflective flag lookup returns the same value and handles null as before.